On the setup screen, the Save button can be tapped before the company and store details have finished loading, so it saves with incomplete data. Saving should only be possible once loading succeeds. Also, a failed company registration whose error has no message should not cause further trouble when logged.

Right now btnSave is wired up in the view setup and is immediately clickable. The loaded data only arrives later, in a callback whose else branch calls initializeData(). Until then, the fields the save handler depends on are probably empty or default, and a quick tap saves partial data. I'll disable btnSave right after findViewById, leave a short comment on why, and turn it on inside that same else branch after initializeData() runs. If loading takes the other branch, the button stays off. That path needs a look so the user isn't left with no way forward. I'm choosing this over a null check inside the click handler because the disabled state is visible to the user.

Separately, in the registration onFailure, Log.e gets t.getMessage(), which can be null. I believe Android's Log rejects a null message, so the failure handler could itself crash. I'll wrap it in String.valueOf. Tests should check that the button starts disabled, becomes enabled after a successful load, and that a Throwable with a null message is handled without an exception.